Typing quickly in the calculator field can crash it. If a bracket or function key is pressed, or a delete reaches a bracket, before the expression has been drawn again after the last edit, the bracket-highlighting logic fails. For example, tapping "2 × 3 +", then "sin", then delete twice, all before a redraw, should leave "2*3+" ready for "1", giving "2*3+1" = 7. Fast key presses before a redraw need to behave exactly like slow ones: the edit is applied, bracket markers are handled, and nothing crashes.

The bracket-marking and unmarking code in `MathEditWatcher` has four places that walk `entry.getAnnotations()`. Each one adjusts the `LayoutNode` markup (`BoxList`) for the position being changed, whether it is paired or unpaired. Those annotations come from drawing the entry. When a key arrives before the entry has been drawn, `getAnnotations()` probably returns null. The enhanced for loop then throws, and that happens in the middle of an edit, after `markBracket` or the unmarking has already touched the flags and spans.

I could put a null check around each loop. But there are four loops spread through deeply nested branches, so a small static helper, `drawnNodes(entry)`, is cleaner. It returns the annotations, or an empty list when they are null, and every loop calls it. An empty list is the right meaning here. If nothing has been drawn, there is no markup to hide or restore, and the flag and span work done outside the loops still runs the same way. I am not making `getAnnotations()` itself return empty. Other callers may treat null as "not yet laid out", and that still needs checking before I change anything there. I do need `java.util.Collections` for `emptyList`.

One edge case worries me. The next draw has to rebuild the markup from the flags, so a bracket marked before the draw still comes out correct. I expect the layout pass to read the flags, but that needs a look. The calculator test should cover the exact case from the task. Type "2 × 3 +", then use `tap` for "sin" and two deletes so they land before a redraw, then type "1". The test then checks that the field reads "2*3+1" and the result is "7". That pins down both that nothing crashes and that the delete-whole-function behaviour still works.